On the new-record screen, choosing an end date earlier than the start date (or a start date later than the end date) shows an error toast and leaves the label unchanged, yet the rejected date is still kept internally. Later range checks and anything that reads the chosen dates then use a value the user never saw accepted. A rejected pick should leave the previously accepted date in place, so the stored value always matches what the screen shows.

In both `initEndTimePicker` and `initStartTimePicker`, the callback assigns the picked date to `endDate` or `startDate` before any validation. When the check fails, only `MyToastUtils.showCenter` runs and the text view keeps its old value, but the field already holds the rejected date. That corrupts the next comparison: after a rejected end date, picking a start date is checked against the bad `endDate`, so a perfectly valid start can be refused, or an invalid one let through. Whatever else reads these fields later probably sees the wrong value too.

The fix I want is to assign the field only on the branches that also update the label: the accepted comparison branch and the branch where the other date is still null. I could instead save the old value and restore it on rejection, but assigning together with `setText` keeps field and label in lockstep and is simpler. The comparisons themselves stay as they are: end may equal start (`>=`), and start may equal end (`<=`). A test should pick a start, try an earlier end (toast, `endDate` unchanged, label unchanged), then pick a valid start and confirm it is checked against the last accepted end. It should do the mirror case as well, and cover the case where only one date is set.